The terms repository's method names misdescribe what they do. `loadTerms` actually registers the user's acceptance with the backend and records it locally. `hasStoredToken` actually reports whether terms were accepted. Callers in onboarding, main and the terms screen read misleadingly. The methods should be renamed to match their behaviour, with no change in what they do.

Right now `loadTerms` calls `legalTermsApi.registerTerms()`, converts the result with `toApiResult`, and on success runs `onTermsFetched`. That helper launches a coroutine on the repository scope to call `tokenDao.setTermsAccepted(true)`. So the method registers acceptance rather than loading anything. `hasStoredToken` just reads `tokenDao.isTermsAccepted()` on the IO dispatcher and never touches a token. I'll rename these to `acceptTerms`, `isTermsAccepted` and `markTermsAccepted`. That way the names match the DAO calls they wrap, and `fetchTerms` stays the only "get" operation. Renaming is better than adding new methods next to the old ones, because every caller is internal.

The interface has to change too, along with `MainViewModel.hasValidAccess`, the two checks in `OnboardingViewModel`, and `TermsAndConditionsViewModel.acceptTerms`. Any fakes or mocks of `TermsRepository` probably need the same update. Behaviour stays the same, including the fire-and-forget write, so I'll update that comment to name `acceptTerms`. Existing tests only need the new names, and they should still check that onboarding skips to finished when `isTermsAccepted` is true.